Several places in the codebase pass the bare literal 0 as the mode argument when opening SharedPreferences, and one place passes 0 as a Toast duration. The behaviour is correct, but a reader has to remember what 0 means in each API, and lint-style checks flag these magic numbers. The goal is for every one of these calls to state its intent through the framework's named constants. Nothing an app or user sees should change: the same preference files, the same stored keys and the same short toast.

In this service every method that touches the "redpushIpList" preferences (reading and writing lastBalanceDate, lastStartDate, lastBalanceData, ipDate and ipData) opens the file with getSharedPreferences("redpushIpList", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already do the right thing. The trouble is only that the number hides the intent. Next to Android's deprecated world-readable and world-writeable modes, a bare 0 makes the reader stop and check what it means. The helper that saves and loads JSON objects and the class named c, which copies between external and local stores, have the same pattern. PayActivity passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

My fix is to replace each literal with the named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. I'm not putting all the getSharedPreferences("redpushIpList", …) calls behind a shared helper, even though the repetition invites it. That would be a larger refactor, and the point here is to make intent explicit without changing structure. Context may need to be imported where it isn't already. The service calls its own inherited getSharedPreferences, so only the constant's class reference matters there.

Since the values are the same, the file names, keys and modes do not change, and existing stored data keeps loading. There are no edge cases in behaviour. A test would only need to confirm that the service's balance-date and IP-list values survive a write and a later read, and that the JSON helper round-trips an object. More of the codebase probably uses the same literal, so I'll search for other getSharedPreferences(…, 0) and makeText(…, 0) calls to catch the rest.